When I search the podcast list and nothing matches, the list still shows the podcasts from before the search. A search with no matches should clear the list so it shows no podcasts, without taking the loading spinner away too early.

Right now the observer on viewModel.podcasts calls showContent and adapter.submitList only when the incoming PagedList is non-empty. An empty list is ignored, so the adapter keeps whatever it last held. That is why a query with no matches leaves the earlier results on screen. I want the adapter to always take the latest list, so I'll call submitList for every emission. I'll keep showContent behind the isNotEmpty check, so the spinner shown by showLoading stays until real data arrives, and I'll update the comment to match.

One edge case is that an empty result still leaves the spinner state as it was. That is the existing spinner behaviour, and I'm not changing it here. A test should show that an empty PagedList after a non-empty one leaves the adapter with zero items. It should also show that a non-empty list both fills the adapter and switches to the content view.